Several comments in the Enemy class describe the code wrongly, and one local variable has an unhelpful name. The sleep-wake comment says the first approach "starts level 11", but the code calls showDialogLine(11). It also says the same about levels 19 and 26 for behaviors 5 and 6. The death-wait comment says frameIndex is compared with the frame count, but the check is against getLastFrame(). The spawnData layout calls entry 3 a "move pattern". In findFreeSpot handling, the x coordinate is held in a variable named i. These should read correctly so that maintainers are not misled.

The wake-up branch in the behavior code checks counters[4] and isWithinRadius with 75. It then sets the counter and calls game.showDialogLine(11). The comment above it talks about starting "level 11", and "levels 19 and 26" for behaviors 5 and 6. That wording suggests a level load, which does not happen here, so I'll call these dialog lines. Other files in this set use the same dialog-line wording for counters[5] and line 52. The death handler compares getLastFrame() with frameIndex. Saying it waits for "the frame count" suggests a value one past the last index, which would never match, so "last frame" is the accurate phrase.

The layout comment lists spawnData[3] as "move pattern and frame table". The only use I can point to here is as an index into GameScreen.npcFrameTableData, passed to initAnimation. I'll describe it as the action map and frame table. That matches how the animation setup treats frame data per action. I should still check the other uses of spawnData[3] to confirm nothing reads it as a movement pattern.

In the branch where spawnData[4], [5] and [6] are all -1, findFreeSpot returns x, y and facing. The sibling locals are spotY and spotFacing, but the x value sits in i. Renaming it to spotX makes the three read alike and removes the loop-counter look. It is a pure local rename inside one block, passed straight to initAnimation. Behavior is unchanged.

No logic changes, so no new test is needed beyond confirming the class still compiles and enemies spawn as before.